The trade-password API interface declares its endpoints with annotations from an in-house `unnamed` package: `PostMethod`, `ParameterAnnotation` and `MethodName`. The other requester interfaces are moving to standard Retrofit annotations, and this one should move with them so the whole HTTP layer follows one convention. Every call has to keep the same endpoint name and `@AwsGw`/`@TradeRequest` marking, and still return `Observable<BaseModel<...>>`. That way callers that unwrap the payload see no difference, and this interface does not tie the project to the old annotation package.

Today `TradePswApiService` declares four POST calls with `@PostMethod("...")` and passes one argument marked `@ParameterAnnotation`: `set_biometric`, `auth_trade_get_token`, `check_pin_code_validate` and `check_trade_token_has_trade_permission`. It also has one argument-less call, `getBindBrokerList`, named through `@MethodName`. The sibling interfaces are being switched to `retrofit2.http`. In them `PostMethod` becomes `POST`, `ParameterAnnotation` becomes `Body`, and `MethodName` and `GetMethod` become `GET`. I follow that same mapping here so this interface matches the others.

Each parameter here is a typed params object (`SetBiometricParams`, `GetTokenParams`, `PinCodeParams`, `CheckTradeTokenParams`). That makes `@Body` the right fit. `@FieldMap` is not, because elsewhere it appears only next to `@FormUrlEncoded` with a map. `getBindBrokerList` takes no parameters, so `@GET("getBindBrokerList")` is enough. The custom `@AwsGw` and `@TradeRequest` annotations stay exactly as they are, along with their order, and all return types stay the same.

The annotation swap itself is mechanical. What I still need to check is whether the rest of the stack reads the new annotations. The gateway or interceptor code that handles `@AwsGw` and `@TradeRequest` probably needs a look, and so does any code that resolved paths from `PostMethod`/`MethodName`. Relative paths like "set_biometric" also depend on the base URL ending in a slash. A test should check a few things. Each method should send the right HTTP verb to the right path. The params object should be serialized as a JSON body. `getBindBrokerList` should go out as a GET with no body. The AWS-gateway and trade-token handling should still apply.